Toasts built through MpToast do not always look as requested. A custom text size comes out larger than asked. A background colour is not applied as the given colour. A toast can also pick up settings left behind by an earlier toast. Each toast should show exactly the size, colour and placement its builder specifies, independent of earlier toasts.

Right now MpToast keeps one shared mToastUtils. Each build sets gravity and duration on it again, but anything else set on that instance stays for the next toast. Resetting every property by hand would break whenever a new option appears, so I'd rather assign a fresh ToastUtils at the start of each build and update the doc comment to match. For text size, the code passes SizeUtils.dp2px(it) to the TextView textSize property. That property treats its value as sp, so the already-converted pixel value gets scaled a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the dp2px result as the final pixel size.

For the background, ColorUtils.getColor expects a colour resource id. mBgColor is probably already a resolved colour int, so I'll pass it straight to setBackgroundColor. I still need to check the builder's setter and its callers, because anyone passing resource ids would now get a wrong colour. Tests should pin down three things: the message view's pixel size equals dp2px of the requested value, the background matches the given colour int, and a second toast built with no options other than gravity and duration does not inherit the first toast's other settings.